The photo-thumbnail click handlers (in ExtraPhotoClickListener and in the click handler inside TweetAdapter) call a private helper named getPhotoUrl. The name is misleading: the helper returns nothing. It loads and displays the photo and moves the extra view to the tapped thumbnail. Rename it in both places so the name says what it does, with no change in behaviour.

In ExtraPhotoClickListener, onClick maps each thumbnail id, status_photo_1 through status_photo_4, to a fixed index from 0 to 3. It then calls getPhotoUrl with that list entry, the id and the index. The helper returns void. For a non-empty URL it calls GizaHelper.loadPhoto with the image view, both listeners and the position. It probably also moves the extra view to the anchor id, as the TweetAdapter version does with moveExtra. A "get" name suggests a lookup that returns a URL, which misleads anyone reading the switch. Since the method is private, a rename is contained: I update its four call sites and its declaration here.

TweetAdapter's click handler has a private helper that is almost identical. I rename it to showPhoto as well, so the two stay consistent. I could merge the duplicates into one shared helper, but that changes structure and is outside this naming fix. Behaviour must not change. Empty-string URLs still count as unused slots and are skipped, and the indexes stay the same. No new test is needed beyond the existing build and click paths still working.